The picker layout manager (the one behind our wheel-style pickers) does not build against the real androidx RecyclerView library. It imports classes that do not exist there, and its overrides use short, unclear method names that match no public LayoutManager or SnapHelper method. So it fails to compile, and even if it did, none of its logic would hook into RecyclerView. Pickers need to work again: sized to the configured number of visible items, with items shrinking and fading away from the centre, snapping to the centre, and reporting the settled position when scrolling stops. Without this, the app cannot be built or started in a host test.

Today `PickerLayoutManager` extends `LinearLayoutManager` but speaks to it through names like `a`, `b`, `e`, `g` and `v`, and through helpers such as `r()`, `h()`, `d(i)`, `f(view)`, `l(view)` and `w.r(...)`. The snap helper field has the type `h_2`, imported from `e.p.d`, and `e.g.m.w` is imported for minimum sizes. None of these exist in androidx. What each call means is clear enough from context. `r()/2` and `h()/2` are the centre of the width and height. `d(i)` inside a loop bounded by `e()` is indexed child access. `f`/`i` and `j`/`e` on a child are its decorated left/right and top/bottom edges. `snapHelper.c(this)` finds the snap view, and `l(view)` turns it into an adapter position.

The real problem goes beyond compilation. A method named `a(Recycler, State, int, int)` with `@Override` fails to compile, and it would also never be called as `onMeasure`. The same is true for attach and detach, both scroll methods, `onLayoutChildren`, `onScrollStateChanged` and `isAutoMeasureEnabled`. Each of these has to carry the exact framework signature, with `RecyclerView.Recycler` and `RecyclerView.State` rather than the unclear `v` and `z` types. `RecyclerView.o.a` becomes `RecyclerView.LayoutManager.chooseSize`. The `w.r`/`w.q` calls become `ViewCompat.getMinimumWidth`/`getMinimumHeight`. The snap helper is typed as the public `SnapHelper`, using `findSnapView` and `attachToRecyclerView`.

I could add small private adapter methods with the old names that forward to the real ones, which would keep the bodies unchanged. I'd rather not. Overrides cannot be handled that way at all, and keeping both name sets would leave the class harder to read than before. A direct one-to-one mapping to the public API keeps the behaviour identical and makes each callback easy to find.

Behaviour should stay exactly as it is. Scaling still runs before `super.scrollHorizontallyBy`/`scrollVerticallyBy`, so it uses child positions from before the move, as the existing comment says. `onMeasure` still measures position 0 with `measureChildWithMargins` and treats that size as every item's size. It still sets padding of `(visibleCount - 1) / 2` item sizes so the end items can centre, and it still falls back to the spec-derived size when there are no items or `visibleCount` is 0. `isAutoMeasureEnabled` still returns true only when `visibleCount` is 0. `getCurrentPosition` still returns 0 when no centre view is found, so it can't be told apart from a real position 0; the comment already notes this. `onAttachedToWindow` still turns off clip-to-padding before attaching the snap helper. `onMeasure` relies on `recyclerView` being set by attach, so it is probably only reached after attach, but that ordering is worth keeping in mind.

The same kind of renaming is needed elsewhere in the project. The ButterKnife `_ViewBinding` classes, for example, have to use `Utils` and `DebouncingOnClickListener` with `doClick`, and other helpers that call the title bar need the same treatment. This class is only one of several that must compile before the Robolectric start-up test can build and run.

A test should attach this manager to a RecyclerView in Robolectric with a fixed `visibleCount` and an adapter of equal-sized items. It should check that the measured size and top/bottom (or left/right) padding follow from the first item's size, and that clip-to-padding is off. After a scroll, children away from the centre should have a smaller scale than the centred one. When the scroll state returns to idle, the picker listener should be called with the adapter position of the view the snap helper picks.